The rating progress bar ignores the star value set in XML, so it never shows its custom rounded drawable. Every bar also uses the same orange fill. The bar should show its configured drawable, with the fill color varying by rating when a color mapping is provided.

Right now `readAttributes` reads the `star` attribute and calls `createRatingDrawable`, but it throws the result away. The comment there even says so. The bar keeps whatever default progress drawable it had. It also never recycles the `TypedArray`, which is a resource leak. Inside `createRatingDrawable`, the primary layer is hard-coded to `#ff9a2d`, even though `colorMap` exists to vary the color by rating.

I'll recycle the attributes right after reading `star`. Then I'll assign the built drawable to `progressDrawable` instead of inventing another path. For the fill, I'll look up `colorMap?.get(rating.toInt())`, falling back to `#ff9a2d` when the map is null or has no entry for that rating. One catch: `readAttributes` probably runs from the constructor, so `colorMap` may not be set yet at that point and the fallback is what gets used. That ordering still needs a look. Tests should check that an inflated bar's `progressDrawable` is the rounded layered drawable. They should also check both the mapped color and the fallback.